Opening the Options dialog more than once misbehaves. Every dialog reuses one shared set of checkboxes, text field and buttons, and each opening adds another round of listeners to them. Actions can then run once for every dialog opened so far. The iterator fetch size field can also carry the red error border left by an earlier dialog. Each Options dialog should have its own controls, with listeners that belong to that dialog alone. Every new dialog should start with the field's normal border, however many times the dialog has been opened.

Right now almost every widget in OptionsDialog is a static field: the comment, optional-element, iterator-comprehension, multiple-API and API-name checkboxes, the iterator fetch size label, panel and text field, and the save and restore buttons with their panels. They are built once, when the class loads. The constructor then adds listeners to them each time, including the fetch size document listener through addIteratorFetchSizeDocumentListener. So the second dialog adds a second copy of every listener to the same objects. One click or edit can then fire its handler more than once, and the handlers still point at dialogs that were already closed.

The border handling has the same root cause. defaultBorder is taken from iteratorFetchSizeTextField the first time it is null. The current comment admits that only the first dialog sees the field's own border. A later dialog can find the red errorBorder still on the shared field, because an earlier dialog left an invalid value in it. The constructor already fills the field through setIteratorFetchSizeTextField before it captures the border and adds the listener, so the first fill neither validates nor saves a red border.

The fix I want is to make these widget fields instance fields. Each construction then gets fresh components, and the listeners it adds live and die with that dialog. I could instead keep the statics and remove the old listeners, or guard against adding them twice. That would still leave several dialogs sharing one component tree and one border state, and the shared state is the real fault. I will keep defaultBorder and errorBorder static. errorBorder is a constant. defaultBorder is taken from a brand-new field before any error border can be set, so the first capture is now the field's own border and is fine to share. I will rewrite the class comment and the border comment so they describe the new behaviour.

Other things still need a look. mainPanel is still declared static and starts as null, and I need to check how the constructor uses it. If it is reused across dialogs, the new per-dialog widgets could end up inside a panel that another dialog also owns. I also need to check whether any other code reaches these widgets as static members, because that code will no longer compile. I expect it does not, since all the fields are private.

A test should open the dialog twice and check that each control has the listener count that one construction gives it. It should toggle a checkbox in the second dialog and confirm the handler runs once. It should also type an invalid fetch size in the first dialog, which sets the red border, then open a second dialog. That dialog's field should show the normal border, and correcting a bad value there should restore that normal border.